When ModulePagerView picks the tab for a saved last URL, it matches on any suffix. A last URL of "home" can then select a tab whose URL is "a/myhome" if that tab comes first, which restores the wrong module. Only a tab whose URL ends in that whole path segment should match.

The loop walks indices below pageSize and reads each module's config URL. It returns the first index where the URL is non-empty and `endsWith(lastUrl)`. The existing comment admits the problem: with lastUrl "home", both "a/home" and "a/myhome" match. So if "a/myhome" sits at a lower index, that tab wins. The cause is that a raw string suffix does not respect the "/" boundary. I could parse each URL into segments, but that is heavier than needed. I'll accept the URL when it equals lastUrl exactly, or when it ends with "/" plus lastUrl. That keeps the first-match rule and handles a URL that is only the bare segment.

Edge cases: a lastUrl that itself holds slashes still works, because the rule compares the trailing portion. An empty lastUrl would now need a URL ending in "/" instead of matching everything. Whether callers can pass an empty value still needs a look. Tests should pin down that "a/myhome" is skipped for "home", that "a/home" and a bare "home" are picked, and that with two true matches the first index wins. I'll update the comment to match the new rule.